The first-run tests only cover the user refusing the location permission. Nothing checks what happens when the user grants it. The case that matters most is a returning user who has already accepted the current user policy and has a unit registered. After granting location from the system prompt, that user should land on the device search splash and see nothing else. Without a test for this path, a regression in the grant flow (for example, the app stalling after the prompt or showing the wrong screen) would go unnoticed. Add coverage for the granted outcome while keeping the refusal test's expectations unchanged.

Today `refusedLocationPermissionStopsBeforeTheInitialScreen` runs the whole sequence inline. It launches through `AppHost.launch()`, checks the advance-warning dialog text and clicks its positive button, then settles. It reads the permissions that were requested, pauses the controller, and feeds `onRequestPermissionsResult` with two `PERMISSION_DENIED` values. Finally it resumes, settles for 2000, and asserts that no fragments are shown and that the latest dialog carries `permission_warning_location`. The granted path needs exactly the same prompt choreography, so copying it would duplicate a fragile sequence.

I'll pull the shared steps into a private static helper, `answerLocationPrompt(int answer)`, which returns the controller and leaves the assertions to each test. The advance-dialog assertion and click stay inside the helper, so both tests still check that dialog. Passing the result code is simpler than two near-identical helpers.

There is one subtlety when the answer is granted. Calling `onRequestPermissionsResult` with granted codes is probably not enough, because the app likely re-checks permissions through the context when it resumes. So before delivering the result, the helper grants the requested permissions on the Robolectric application shadow. For denial nothing is granted, which matches the current behaviour. The pause, result, resume ordering stays as it is, so the system screen still appears to cover the activity.

The new test sets up a returning user. It writes `KEY_USER_POLICY_AGREEMENT` true in the "settings" preferences and `KEY_USER_POLICY_VERSION` "JP/2," in "user_policy", and it registers a device through `DevicePreferences.saveDevice`. I assume those keys and that version string are what the app treats as the current accepted policy; that needs a look if the test fails for the wrong reason. The test then asserts that the only fragment shown is `DeviceSearchFragment`. That pins down both that the app continues past the permission prompt and that it skips any policy or registration screens. No production code changes.